The database helper's insert, update and delete methods leak compiled SQLite statements. A statement is only closed when arguments are supplied and binding and execution succeed. If no arguments are passed, or if binding or executing throws (for example a null argument or a constraint violation), the statement stays open. Over time this can exhaust resources and cause leak warnings. Every compiled statement should be released on every path, successful or not, without changing what each method executes or returns.

Right now each of the three write paths compiles a SQLiteStatement from sqliteDatabase and then, only inside the `if (args != null)` block, binds strings, executes, and calls statement.close(). When args is null, the compiled statement is never closed. When bindString or execute/executeInsert throws, the exception skips the close. bindString rejects a null value, and an insert can fail on a constraint, so both are realistic. This matches the wider cleanup of unclosed cursors and MQTT clients elsewhere, so it is worth fixing consistently here.

I'll wrap everything after compileStatement in try/finally and put statement.close() in the finally block. That way the close runs whatever the args check or the execution does. I could add a second close in an else branch for the null case, but that still misses the exception path and duplicates code. The finally block covers both with one call. I'm leaving the existing logic inside the block alone: the bind loop, the execute calls, the value assigned to res in insert, and the reflection loop that logs method names in delete. Exceptions still propagate to callers as before, because I'm not adding a catch. The statement is only closed before the exception leaves the method.

A test should pin down three things for insert, update and delete. The statement is closed when args is null. It is closed when a bind fails, for example when an element of args is null. It is closed when execution fails, for example on a duplicate key for insert. The success path should still return the same insert id and apply the same update or delete as before.